Our fragments and activities pass bare integers as Handler message codes, such as 4, 41, 42, 60, 2 and -1. The sender and the receiving handler have to agree on these numbers by hand. That makes the code hard to read and easy to break when codes are reused across screens. The codes should have readable, shared names so every sender and handler refers to the same meaning.

Today CarInfoFragment's background callback sets msg.what to 4 when page.getStatus() isn't -1 and to -1 otherwise. Its handler then branches on those same literals to either show R.string.neterror or parse the returned HTML. weizhangChaFragment and weizhangJiaFragment use the same pair. ImgSearchFragment, CamerasFragment, MapActivity and LocationHandler use 41, 42, 60 and 2. Nothing ties a sender's number to its receiver's check except memory. I'll introduce a shared constants holder in com.belteren.util.net, grouped by feature: a common network-error code, car-info get/getpic/sendpic, cameras get, and location GetLocation. Every site then refers to those names.

The numeric values must stay exactly what they are now: -1, 4, 41, 42, 60 and 2. Senders and handlers get converted file by file, so matching values keep any half-migrated path working. I'd rather use plain int constants than an enum, because Message.what is an int. Behaviour doesn't change, including the status != -1 test. A check worth doing is that each constant equals its old literal, and that no bare literal remains in any handleMessage.